BindLogger is reached three different ways across the bind flow: as a direct call (BindLogger.d), through BindLogger.logger, and through BindLogger.instance. Every bind-flow log call, including the two in ChatInfoHelper, should use one consistent access to the logger singleton, BindLogger.INSTANCE, so callers agree and stay readable.

Today ChatInfoHelper logs through BindLogger.d in two places. One is onBindGuideSuccess, which logs whether the BIND_NEED_TO_OTA_PAGE extra is set. The other is the success path, which clears bind state before calling bindCallBack. Other bind classes such as ConnResultActivity, SimCardCallback and BindCheckCallback each pick their own form: BindLogger.d, BindLogger.logger or BindLogger.instance. That mix is the problem. The target form, BindLogger.INSTANCE, matches how BleWifiManager.INSTANCE is already used elsewhere in the flow. I'm routing every call through it rather than keeping the several aliases.

The change is mechanical. Tags and messages such as "BindJumpUtils", "need ota : …" and "onBindSuccess" stay the same, and so do the surrounding behaviours: the OTA redirect, the RxBus post, clearBind and the callback. The other callers have to move together with this file. Any remaining caller still needs a search so nothing keeps the old forms. A compile is the main check. A quick test could confirm the bind-success path still logs and calls onBindSccess.